On the home screen, a tab layout theme can supply an indicator image as well as text and indicator colours. The image should replace the indicator colour, but it often doesn't. The first time the theme arrives the image shows. When the same theme is applied again and the image is already cached, the plain colour is drawn instead. The wanted behaviour: whenever a theme carries an indicator image, that image is drawn, however quickly it loads. A later theme that has only colours should still replace the image with its colour.

`MySmartTabLayout` keeps one indicator source on its strip. `setSelectedIndicatorColors` stores the colours, clears `strip.bitmap` and invalidates. `setCustomIndicatoBitmap` stores the bitmap and invalidates, synchronously. Whichever setter runs last decides what is drawn. That is the intended rule, because a colour-only theme must be able to replace an image.

The fault is ordering. Applying a theme probably starts a Glide load for the image and also sets the theme's colours. On a fresh load, the bitmap callback arrives later and wins. On a memory-cache hit, Glide can deliver the bitmap at once, before the same theme's colours are set. The colours then null out the bitmap, so a cached image loses to its own theme's colour.

I could reorder the theme-applying code so the colours come first, but that spreads the fix to every caller. I could also stop `setSelectedIndicatorColors` from clearing the bitmap, but then a colour-only theme could never replace an image. Instead I wrap the body of `setCustomIndicatoBitmap` in `post()`. A bitmap that arrives synchronously then lands after the colours of the same theme, and "last one set is drawn" still holds. I'll update the comments on both setters to say so.

One edge case remains. A posted bitmap from an earlier theme could land after a newer colour-only theme in a very quick switch. I'll note that, and the theme caller's handling of stale loads probably deserves a look.

For the test, I'll turn the indicator check in `HomeScreenTest` into a helper that draws the strip onto a recording `Canvas`. It returns the first thing drawn: the paint colour from `drawRect`, or the `Bitmap` from `drawBitmap`. `assertTheme` then compares the colour against that helper. The new case applies a theme whose indicator image is the `poi_photo_1` drawable resource URI, using a four-argument `TabLayoutTheme`. It does this twice, first loading and then from cache, and each time waits until a `Bitmap` is drawn. Only the second pass pins the bug. Finally, a colour-only theme must bring back `#00FF00` as the indicator colour, with the default text colours.